The login screen offers Weibo and QQ sign-in next to WeChat, but none of them work: each only shows "登录失败". The Weibo and QQ entries should go away so users see fewer dead options. WeChat stays and keeps failing cleanly. The WeChat register broadcast receiver is also no longer wanted.

Today `thirdPartySignInSaysItIsUnavailableAndTheScreenStaysUsable` loops over `ll_weixin_login`, `ll_weibo_login` and `ll_qq_login`. For each it clicks the button, expects the "登录失败" toast, idles, and asserts that no progress is shown and the activity is not finishing. It then logs in with a password. Once the Weibo and QQ entries are dropped from the login layout, those ids probably no longer exist. The loop would then fail to compile, or fail when clicking a missing view. So I narrow the test to the WeChat button and keep the same checks.

I keep the single WeChat case rather than deleting the test. The button still exists, and its failure path must not leave a spinner up or close the screen. The password login at the end shows the screen stays usable afterward. In the pay tests, the check that the `AppRegister` receiver answers the WeChat refresh intent goes away together with its import, as the receiver is being dropped. I should still look for other references to the removed views or to `AppRegister` elsewhere in the project.